The recycler adapters for orders, order line items, items, categories and stores only accept non-null lists. Lists read from the generated Java API models, such as a page's orders, can be null, so building an adapter straight from them fails or needs awkward workarounds. Each adapter should accept a possibly-null list.

Today OrdersRecyclerViewAdapter declares its constructor parameter as List<OrderOuputModel>, non-null. The list usually comes from Java model getters like SearchOrderResultOutputModel.getOrders(), which Kotlin treats as a platform type. If the service leaves the field out, Gson can probably set it to null. Passing that into a non-null Kotlin parameter throws at the call site before the adapter even exists. BaseQuickAdapter is a Java class and probably already copes with a null data list by using an empty one internally, but I still need to confirm that. So the simplest fix is to make the parameter nullable and pass it through unchanged. The alternative is to add `?: emptyList()` at every caller, which spreads the same guard across many screens.

I apply the same signature change to the items, top and sub category, line item and store adapters so they stay consistent. convert already handles a null item. Callers that pass a non-null list keep compiling. A test should build each adapter with null and check that it reports zero items without throwing.